Buying a VOD title asks the user to confirm in a dialog, and our tests still treat that confirmation as an account password. The platform actually expects the user's PIN. When the server refuses a confirmation, the user should see the server's own explanation, such as "Wrong pin", so they know what went wrong and can try again. The same should hold for other refusals, like a failed login or a payment that was not made. We need the VOD purchase flow, and the tests around it, to reflect the PIN confirmation and the refusal path, not only the happy path.

Today `VodDetailsTest` drives the purchase dialog through a helper called `enterPassword`. It checks that the `MessageDialogFragment` is of type 502, types "secret" into `et_inner`, and presses the positive button. Both the rental path (picking option 1 in the `OptionDialog`) and the paid path (the first button in `top_bar` for item 202) only check that `VodConfirm` starts afterwards. Nothing covers what happens when the server rejects the value. The name is also misleading, because the platform confirms purchases with a PIN. I'll rename the helper to `enterPin` and have it take a pin. The valid value becomes "4321", which matches what `PackagesTest` already uses for subscriptions. The test backend probably needs to check the PIN against that value. That should be confirmed in the backend setup.

The important new coverage is the refusal. In the paid-item test I'll first enter "1111" and wait for the fragment tagged "dialog14". I'll assert that its message view reads exactly "Wrong pin", which is the server's text and not a generic client string. Then I'll dismiss it with the positive button and wait for the fragment to go away. After that I'll press the buy button again, enter "4321", and expect `VodConfirm` to start as before. Retrying matters. It shows that a refusal doesn't leave the screen stuck, and that the 502 dialog can be opened a second time. I'm keeping the existing `dialog(screen, type)` lookup and the `await` polling so the new steps follow the style of the file.

The same expectation belongs in the other flows. In `PackagesTest`, a wrong subscription PIN should assert the "Wrong pin" text rather than only checking that dialog14 exists. Declining the terms there should show "The payment was not made" in dialog50. `LoginTest` should assert that the dialog14 message argument is "Wrong username or password". If the error dialog currently drops the server message, the dialog-building code will also need a look so these texts actually reach the `MessageDialogFragment`.